The trip sync code that queues background work for trip and trip-fleet updates is hard to read and maintain. It refers to WorkManager through cryptic names like `o_2`, `t_2`, `e3.d_2` and `e3.h_2`, and it sets constraints and input data by casting into an opaque `n3.n_2` object and writing its fields. A bare `2` stands for the network requirement. Nobody can tell what the code does without reverse-reading it. It should use the readable WorkManager API names, so the scheduling logic for both update paths is clear, while keeping exactly the same runtime behaviour.

Both enqueue paths in `TripSyncManager`, the fleet update using `UserTripFleetsMutationWorker` and the trip update using `UserTripMutationWorker`, follow the same sequence. Each builds a constraints object from `e3.d_2` with a leading `2`, and calls `o_2.e(context).c(tripUuid)`. It then takes `o_2.e(context)` again as the work manager and builds a `t_2` request tagged "updateTripFleets" or "updateTrip" with `.k(10_000L, TimeUnit.MILLISECONDS)`. It reaches into `builder.c as n3.n_2` to assign `.j` (constraints) and `.e` (input data), wraps the map in `e3.h_2` and passes it through `e3.h_2.d`. Finally it enqueues with `workManager.a(tripUuid, builder.b()).a()`. Nothing is wrong in the behaviour. The problem is that the intent is hidden behind names whose meaning is unclear.

My plan is to map each piece to its readable WorkManager counterpart. The imports become `OneTimeWorkRequest` and `WorkManagerImpl`. `o_2.e(context)` becomes `WorkManagerImpl.getInstance(context)`. The constraint type becomes `androidx.work.Constraints`, and its leading `2` is written as `NetworkType.CONNECTED`. The request builder becomes `OneTimeWorkRequest.Builder`, with `.a(tag)` written as `addTag`. The field writes through the cast become `setConstraints` and `setInputData`. The data wrapper becomes `androidx.work.Data`, and its static call `toByteArrayInternalV1`. I prefer the public builder setters to keeping the cast-and-assign, because assigning raw fields of an internal spec object is what makes the current code so opaque. The other positional constraint arguments, the `-1L` values and the empty trigger set stay as they are, so the constraint values don't shift.

I keep the scope tight. The remaining calls, `.k(...)` on the builder, `.c(tripUuid)`, `workManager.a(...)`, `builder.b()` and the trailing `.a()`, keep their current names here. Guessing their public equivalents without checking could quietly change semantics. The sibling sync managers for work schedules and vacations, the phone-validation job and the form sync coroutine use the same pattern and get the same treatment. Some of them also spell the delay as `setInitialDelay`, and the phone job ends in `build()`. This file can follow later once those mappings are confirmed here. The shared-key comment still holds: both methods use `tripUuid` as the unique name, so fleet and trip updates for one trip still share it.

A test should pin down that each path still enqueues exactly one request under the `tripUuid` name. It should check that the request has the right tag, a network-connected constraint and a 10-second initial delay. The input data should carry the expected keys ("fleets" for the fleet path; "aiNst" and "version" among those for the trip path). A second enqueue for the same trip should still interact with the first as it does today.